The downloader ignores what callers pass in. post discards its body and its attempt count, so every POST goes out with no form data and always gets ten tries. download takes a resume flag and an attempts count but uses neither. It resumes with a Range request whenever the server advertises byte ranges, and it gives up after ten failures in a row no matter what was asked. Callers need post to send their form body, and both methods to honour the requested retry limit. download should only resume when the caller asks for it.

Right now post hands postWithRetry a null body and a hard-coded 10, and a comment above it admits this. In download, the fresh-request branch sets rangesSupported from the Accept-Ranges header alone. The catch block then compares ++failures against a literal 10. So the resume and attempts parameters are accepted and silently dropped. A caller that turns resume off still gets If-Range and Range requests, and one that asks for two attempts still waits through ten.

For post, I pass body, attempts and bufferSize straight through to postWithRetry. For download, I fold resume into how rangesSupported is computed rather than adding a separate branch around the offset logic. Every later decision already keys off rangesSupported. That includes resetting the failure count when an attempt added bytes, and clearing the output otherwise so the next try starts at 0. Gating that one boolean turns resume-off into the existing no-ranges path with no other edits. I put resume first in the && so the Accept-Ranges header isn't read when resuming is off. The ten-failure check becomes a check against attempts. I also update the comments, including the class header and the note in the catch block, so they stop promising ten tries and unconditional resuming.

On edge cases: the check is ++failures >= attempts, so attempts of 1 means a single failure with no progress ends the download, as callers would expect. I should check what happens when attempts is 0 or negative. The loop probably still runs once, but I haven't confirmed that. With resume true and a server that doesn't advertise bytes, behaviour is the same as today. With resume false and a partial failure, the buffer is reset and the failure counts toward the limit, which is what callers asked for. I should also look at whether postWithRetry itself honours its attempts argument, not just whether it now receives one.

A test should show that post actually sends its body. It should also show that a server failing every time causes exactly the requested number of attempts before the exception comes out. For download, with resume false, no Range header should go out after a partial failure, even when the server advertises bytes.